The remote stub for AttributePropertiesBaseBuilder no longer works now that the API classes live in the garnerix package. Its static setup still asks for the NXObject array type under the old nxopen package name, so the lookup for setAttributeObjects fails when the stub loads. Many calls also send method hashes that the server no longer computes for these signatures, so those invocations are rejected. The stub should resolve every method against the garnerix types and send hashes that match the server, like the sibling stubs already being fixed.

Right now the static initializer resolves each Method by calling getMethod on the garnerix.AttributePropertiesBaseBuilder class, which the stub caches in a static field after loadClass. Most parameter types are already named under garnerix. For setAttributeObjects, though, the NXObject[] parameter is still looked up through loadClass("[Lnxopen.NXObject;"). That binary name points at a package the interfaces no longer use. The lookup either fails outright or finds a class that doesn't match the garnerix.NXObject[] parameter, and getMethod then fails. Either way the stub breaks while it loads, before any call is made.

The second problem is the long value passed to ref.invoke. As the neighbouring stubs note, that value is the method hash, and it has to match what the server computes for the signature. The hash comes from the method name and its descriptor. The descriptor includes fully qualified parameter and return types, so moving the types from nxopen to garnerix changes the hash of every method that takes or returns one of them. Examples are booleanValue returning BooleanValueOptions, commit and getObject returning NXObject, getCommittedObjects returning NXObject[], delete and deleteArray taking NXObject, and tag returning Tag. The same goes for setBooleanValue, setDataType, setExpression, setObjectPicker and setAttributeObjects, whose parameters are garnerix types. A stale hash means the server can't dispatch the call.

My fix is to change the array binary name to "[Lgarnerix.NXObject;" and update the comment above it. Then I replace each affected hash with the value computed from the garnerix signature. Methods whose hashes I'm not touching, such as setArrayIndex with its int parameter, probably have descriptors made only of primitives or void, so their hashes don't move. I still want to confirm each one against the interface rather than assume. I'm keeping the cache field $class$Lnxopen$NXObject under its current name. Its odd name is unclear but doesn't affect behaviour, and renaming it would only add noise. I'm not switching to a different loading style either, such as NXObject[].class. The stub's pattern of lazy loadClass with cached Class fields works, and the sibling stubs also resolve types with loadClass, so I'm staying consistent.

The hashes have to be exactly right. A value that is off by even one is as bad as the old one, and it only shows up at call time, not at load time. The same methods appear in AttributePropertiesBuilder_impl_Stub, and that stub gets identical new values for booleanValue, commit, dataType, dateValue, delete, deleteArray and expression. That cross-check is useful because both stubs inherit those methods from the same base interface. Hashes for methods declared on TaggedObjectCollection change the same way in the PolylineCollection and SectionCollection stubs, which confirms the cause.

Other stubs probably need the same treatment. That includes any place that loads an array type by its old nxopen binary name, and any invoke call whose signature involves a moved type. PolylineCollection_impl_Stub and SectionCollection_impl_Stub already get it, and I still need to sweep the rest of the project for "[Lnxopen." and for stale hashes.

A test should load this stub class and check that its static initializer finishes without a reflection error. That pins down the setAttributeObjects lookup in particular. For each Method field, it should also compute the hash from the resolved Method using the same algorithm the remote side uses, and compare it with the constant passed to invoke. That catches any hash I miss or mistype, and it will catch future package or signature drift as well.